The ChangePassword JSON adapter copies employerNumber and personnelNumber into extra local ints before building the object. These are redundant temporaries that clutter the null-check chain. The adapter should pass the checked fields directly, the same way the Week adapter is being simplified, with no change in behaviour.

After reading all the fields, fromJson checks each required property in turn. When one is null it throws Util.missingProperty with the property and JSON names, such as "personalnummer" and "passwort". Once employerNumber passes its check, it is unboxed into employerNumberValue. personnelNumber gets the same treatment as personnelNumberValue. Those two locals are used only once, in the ChangePassword constructor call. They add noise and carry nothing the checked Integer fields don't already carry. I'll drop them and pass employerNumber and personnelNumber straight to the constructor. I'm doing the same in WeekJsonAdapter for year and calendarWeek so the two adapters stay consistent.

The risk lies in the order of unboxing. Today each Integer is unboxed right after its own null check. Afterward both are unboxed at the constructor call, which is only reached once every check has passed. So no null can get through, and the order of the missing-property errors stays the same. A test should send payloads missing each field in turn and confirm which property the exception names. It should also confirm that a complete payload still yields the right numbers and passwords.